Teachers can add homework through the app today, but they cannot do anything with it afterwards. They cannot list the assignment types, delete or edit a homework or assignment, or mark students' submissions as checked, either one student at a time with remarks and attachments or for a whole class at once. The homework screens need these operations from the teacher API so that teachers can manage and grade work without leaving the app.

The ApiService interface currently ends with addHomeWork, a multipart POST to "teacher/homework/add" that takes a "data" part and a list of file parts. It has nothing for teacher-side homework management after creation. I'm adding calls for the assignment types GET, homework and assignment delete, edit, per-student check, and class-wise check. The delete bodies are small typed params, HomeworkIdParam and AssignmentIdParam, whose field names (hwdi, hmwdi) are unclear. I keep them as the server probably expects them and don't rename them. Edit and the class-wise check take a raw okhttp3.RequestBody rather than EditHomeWorkParam directly. That leaves the callers in charge of the JSON and lets one body serve both homework and assignment edits. The single-student check is multipart like addHomeWork, because a teacher may attach corrected files next to the HomeworkCheckParam data.

Other pieces still need work. The homework view models have to get the service through the new ApiServiceProvider. Callers must build the RequestBody with a JSON media type. I also need to check that ApiCommonResponseModel fits the responses from these endpoints. Tests with a mock server should pin down each HTTP method and path, the JSON field names of the delete params, and that checkHomework sends a "data" part plus the file parts even when the file list is empty.